Logging in this class, and in many others across the app, goes through a class with an unclear name, `f_2`, whose methods are called `a` and `b`. Nobody can tell from a call site which level a message is logged at, or which library it uses. I want these calls to use the Orhanobut `Logger` API directly, with each message keeping the level it has today, so the logging code is readable and maintainable.

In `QuestionStatusBarHolder` there are three calls to `f_2.b(...)`, each with a message and an empty `Object[]`. One fires when `answer.assign` is null. One fires when the remaining-time handling fails. One fires in the resume path when a countdown is restarted. The sibling changes in other classes map `f_2.b` to `Logger.e` and `f_2.a` to `Logger.d`. I follow the same mapping here, so all three become `Logger.e`, and I swap the import for `com.orhanobut.logger.Logger`. I keep the messages and the varargs array exactly as they are. That way the output and the level stay the same, including the misspelled "onResum status bar". I don't touch the countdown logic or the assign-null branch.

The same sweep also has to cover the other holders, fragments and services that import `f_2`. It should also cover the related `d.m` to `Retrofit` renames (`a` to `create`) where those appear, so every file still compiles once the old names go. A test only needs to pin down that the class builds and behaves the same: the close-time texts stay unchanged when `assign` is null, and the restart happens only while a timer reference exists.